The market screen's floating button and the policy-agreement path still treat their captured object as a generic dialog-actions holder. They should work against the conversion navigator instead, so that tapping the button opens the currency converter and the policy flow keeps working.

In DispatchLambda, kind 20 launches a coroutine on the TaskScope in `second`, building a DialogTask from `first` cast to dialogs.DialogActions. The default branch stores "agreed_to_policy" as true in the activity's preferences and then calls `actionTwo` on `first`, which is also cast to DialogActions. DialogTask now takes an app.bank.ConversionNavigator and calls its `actionFive` to open the converter. So whatever is captured as `first` here is probably a ConversionNavigator now. Leaving the old cast would fail at runtime, or the code would not compile against the new constructor.

The smallest fix is to change both casts to ConversionNavigator. That keeps the dispatch shape and the `actionTwo` call as they are. I am assuming the navigator exposes `actionTwo` with the same meaning; that still needs a look. I also need to check that every creator of this lambda for kinds 20 and the default passes a navigator. A test should pin down two things. Kind 20 should invoke the navigator's `actionFive`. The default path should persist the preference before it calls `actionTwo`.